The package list's click handler still reads the adapter's old `host` field. That field has been renamed to `owner`, so this class no longer compiles. Tapping a package should keep opening EditPackage (request 1111) or CreatePackage in edit mode (request 2222), launched from the owning Packages screen.

Right now PackageClickListener picks a branch from the click index. Case 0 builds an Intent from `(Packages) holder.host` to EditPackage and starts it with request code 1111. Every other index opens CreatePackage with "isEdit" set to true and uses code 2222. Both branches put the package under the "Package" extra. The adapter's back-reference is now `owner` rather than `host`, and sibling listeners such as MultiActionClickListener already cast `owner` to PlansActivity or SelectVIPNumber. That leaves this class broken.

The fix is only to point all four casts at `holder.owner`. Everything else stays as it is: the extras, the request codes and the Packages cast. The result handler tells the two screens apart by those codes, so they must not change. The cast still fails if the adapter is hosted by anything other than Packages, same as before. I should search for any other `.host` readers of this adapter. A test should check that each branch starts the right activity with the expected extras and request code.